Some callers, such as the logo and business-card uploads, pass the picture's local path without its extension as the file key. They then read the server's id back from the upload result. Today that path is sent to the file server as the file's id, so the file is stored under a path-shaped name. Downloading it later by that id is unreliable. When the key is a path, the upload should store the file under a fresh plain id and report that id back. Plain keys should keep working unchanged.

Right now `upload` only makes up an id when `getFileId()` is empty. Otherwise whatever the caller passed goes straight into `fileUrl(param.getFileId())`. `fileUrl` encodes it into the `/files/` URL, so a local path becomes the server-side name. After the PUT, the body read into `realId` is stored as `realUploadfileId`. If the body is empty, the code falls back to `param.getFileId()`, which for these callers is the path again. Callers that take the server's id from the result therefore get a path back.

I want the key to stay what the caller gave, so `getFileId()` still equals the path and observers can match their task. Only the id used in the URL is swapped. I'll pull the UUID generation into a small helper. A second helper will keep a plain key as is and return a fresh UUID when the key looks like a path: it contains "/" or "\\", or starts with ".". I prefer this to rewriting `fileId` inside `upload`, because that would change what callers see as their own key.

Once the server id can differ from the key, falling back to `getFileId()` on an empty response would hand the path back again. So I'll set `realUploadfileId` straight from the response and rely on the server returning the stored id. That assumption probably needs a look against the server. A plain key must still come back unchanged as the real id, and the existing test already pins that. A new test should upload with an extensionless absolute path as the key. It should check that the success event carries that key as `getFileId()` and a word-only real id. Then it should download by that real id and get the same bytes.